When the token check result in MainAC's handler carries a body that is not valid JSON, or does not match the expected result shape, Gson throws and the activity crashes. Such a malformed response should be tolerated quietly, without crashing, instead of taking the app down.

Right now the CHECK_TOKEN branch of the handler in MainAC calls gson.fromJson on msg.obj.toString() with GsonResultType().type and assigns the result straight to a non-null GsonResultBean<Map<String, String>>. It then switches on resultBean.status. If the server or an intermediate layer hands back HTML or some other shape, fromJson throws a JsonParseException subclass. Nothing catches it on the main thread, so the app dies. There is also the quieter case where fromJson returns null, for example on an empty string, and reading .status then fails too.

I'll wrap the parse in a try that catches JsonParseException and yields null. I'll make the bean nullable and branch on resultBean?.status. A null status matches none of the existing branches such as "-3", so the handler does nothing and the camera disconnect and login flow are not triggered by garbage. That also covers a null return. I'm catching JsonParseException specifically, not Exception, so unrelated bugs stay visible. A test should feed a non-JSON msg.obj and check that no crash occurs and no CameraDisConnect event is posted.